On the feedback ticket detail screen, a user sends a follow-up reply and then starts typing another one. If the activity is recreated at that point (for example by rotation or a configuration change), the unsent draft is wiped. The half-written text should survive the recreation, so users don't lose what they typed.

FeedbackDetailScreen resets the composer when it sees a sentVersion newer than lastSentVersion. It compares against the last seen version so that an equal or lower sentVersion never clears the draft. lastSentVersion is held with plain remember, so recreation sets it back to 0. The draft text itself probably comes back through saved state. But once a reply has been sent, sentVersion is already above 0. On the first pass after recreation, the reset logic takes that as a fresh send and clears the new draft. Before any reply is sent, the version stays at 0 and nothing goes wrong, which is why only the after-reply case loses text.

The fix is to hold lastSentVersion with rememberSaveable so it survives recreation alongside the draft. A mutableIntState should be saveable by default; I still need to confirm that. I'd rather do this than reworking the comparison, because the "only a higher version clears" rule is correct. It just needs its baseline kept. The test should submit a ticket, send one reply and wait for two messages, type a second draft, recreate the activity, and check that both the sent reply and the unsent draft are shown.